The site-operator 360° photo mappers no longer match the domain models they build. Photo360, Photo360Refs, the hierarchical asset and its location type have all been reshaped, with renamed fields, some fields dropped and some added. The code that turns photo and photo-ref responses into those models needs to follow that shape. Each response value must still land in the right slot. File and thumbnail paths, ref type details, the ref's coordinate and orientation, the target photo and the target asset must all come out as before, so the 360° viewer shows the same data as today.

Today these mappers build Photo360, Photo360Refs and a DefaultHierarchicalAsset using the old vocabulary. The photo carries `file` and `thumbnail`. The ref carries `refsTypeId`, `refsType`, `coordinate`, `photoCoordinate`, `parentPhoto` and `asset`. The asset fills a long list of legacy slots such as `part2`, `serial`, `csmsId`, `tagNumber`, `installation`, `depositary`, `combat`, `replacementOf = -1`, `zone`, `replacement` and `tree`. Its location fills start and end X/Y/Z coordinates and uses `HierarchicalAssetLocationType.of`. The models have moved on, so none of this lines up with the current constructors. Neighbouring repositories are also being brought in line with their interfaces, so this is one piece of a wider alignment.

The fix is to rename at each call site rather than add adapters or keep old aliases on the models. The response field names stay as they are. I only change the parameter names on the model side. That makes each mapping easy to check: `siteOperatorPhotoFile` goes to `filePath` and `siteOperatorPhotoThumbnail` to `thumbnailFilePath`. The yaw/pitch pair with no hFov becomes `refCoordinate`. The photo yaw/pitch/hFov triple, each defaulting to 0f, becomes `refOrientation`. `toParentLocationModel()` feeds `targetPhoto` and the asset feeds `targetAsset`. The nullability rules do not change. `targetPhoto` is built only when `siteOperatorPhotoIdTarget` is non-null, and the asset branch still depends on `assetId`. Inside `toSiteOperatorAsset`, `requireNotNull` still throws on a missing brand, group, part or barcode, so the warning comment there stays accurate.

The asset node itself needs `brandName`, `taxonomy = null` in place of `owner`, and `physicalGroup` in place of `assetGroup`. In the hierarchical asset, `part2` goes to `part` and `serial` goes to `barcodeNumber`. I think that is the right reading of what the ref's serial represents, but it is worth confirming against the model's docs. Fields the ref does not carry get the same style of placeholder the code already uses. Text gets "-" (for example `neName`, `NeId` and the status code and name). Optional values get null, lists are empty and flags are false. `note` becomes an empty string, the same as `remark` was. Status id stays 0. `source` keeps the literal "siteoperatorasset", so anything that branches on that string should behave the same, though that is probably worth a grep.

Some old slots have no counterpart. `replacementOf` is gone, so the comment that lists "replacementOf -1" among the placeholders has to lose that clause. The location drops its six start/end coordinates. It takes `name`, `originName`, `code`, `childrenSize`, `description`, `parentId`, `setMeasurement` and `canView2DMap`, and the type comes from `HierarchicalAssetLocationType.resolve(0, "-")`. The `locationName ?: "-"` fallback stays for name, origin name and both hierarchy trees. `zone` becomes `childrenSize = 0`, `replacement` becomes `history = null` and `tree` becomes `hierarchyTree`.

Other code still needs checking. Any reader of Photo360 or Photo360Refs through the old property names (the 360 viewer, hotspot rendering, asset detail screens) has to move to the new names, and the compiler will find those. Places that relied on the asset's old fields should also be checked for a sensible replacement.

A test should map a fully populated photo response and check that the file and thumbnail paths are not swapped. It should map a ref with a target photo and an asset, and check that `refCoordinate` has a null hFov while `refOrientation` carries the photo hFov, defaulting to 0f when the photo values are null. It should also check the asset placeholders: status id 0, source "siteoperatorasset", and location name "-" when `locationName` is null. Finally, a ref with a null `assetId` should give a null `targetAsset`.